The app keeps its own collection helpers, such as ListUtils, alongside the Kotlin standard library, which already does the same jobs. The day-level record callback should use the standard library's list functions, so the code has one well-known source for them that is easier to maintain.

In DailyDataCallback, the non-empty branch takes the last record with ListUtils.lastOrNull(records). It reads its date millis, or 0 if that call returns null, then falls back to currentTime when the value is 0. Kotlin's stdlib already has lastOrNull for lists. So I want the same call here instead of the local helper, and the rest of the cleanup does the same in the monthly callback, RecordGrouper, ExpBean and the UI classes. I keep the result nullable and leave the existing null check alone. The stdlib version returns null for an empty list, although this branch only runs after records.isEmpty() has been ruled out.

The behaviour I expect to stay the same is easy to test. A non-empty list should base lastTime on the final element's getDateMills(). A record whose date is 0 should still fall back to currentTime.

Once every caller has moved over, ListUtils may no longer be used anywhere. I'd check that before removing it.